When the titled items for a floor are loaded, the second lookup by Japanese title pulls in matching records from every museum and every floor. The results should only include records for the current museum and the requested floor, like the first lookup. Otherwise unrelated entries leak into the floor's list.

The method first gets a list of TitledModel entries, probably filtered by museum and floor, and deduplicates their title values. It then runs a second Realm query on TitledModel that matches only on "jpnName" against those values. Because titles are not unique across museums or floors, that query returns every record sharing a title, wherever it lives. The existing comment even says the second read carries none of the first read's conditions, which is the cause of the leak.

I'll add the same restrictions to the second query: "museumCode" equal to AppPreferences.getInstance().getMuseumCode() and "floorCode" equal to pFloorCode. Both go before the "jpnName" match, and I'll update the comment to match. I'd rather filter in the query than post-filter the RealmResults in Java, because the method returns live results that callers probably rely on. An empty title list still becomes an empty array. I still need to check that those builder calls match the ones the first read uses. A test should seed the same title under two museums and two floors and expect only the current museum and floor's rows back.